Callers that pass a completion callback to the reply-page task, and to many sibling API tasks such as login, password reset and comment paging, never hear back. The callback is accepted and then dropped. Each task should report its state and JSON result to the caller when it finishes.

Right now ReplyPageTask takes `callback` as a plain constructor parameter, not a property. Nothing in the class stores it or calls it. doInBackground builds the replies-page URL, sends a GET, and returns either a JSONObject or an error JSON, and then the result goes nowhere. The same pattern appears across LoginTask, ResetPasswordTask, CommentsPageTask, the like/toggle requests and others. So every UI waiting on these callbacks probably hangs or never updates.

The smallest fix is to make `callback` a private val and override onPostExecute to call `callback?.invoke(state, result)`. I could add a single hook in ApiTask instead, but the callbacks differ in nullability (JSONObject? here, JSONObject elsewhere). Per-class overrides keep each signature as it is. A null callback has to stay a no-op. I still need to check that `state` in ApiTask reflects the request outcome by the time onPostExecute runs. A test should assert that the callback fires once with the state and the parsed or error JSON, including the empty-response case that yields an empty object.